The student-info callout on the billing window misbehaves. When the form is cleared, several fields keep stale values. This is because the reset uses column names that do not match the window's billing columns. When a student is looked up, the father's name field is filled from the wrong result column. Clearing and lookup should both populate the correct fields.

In the reset branch of CalloutStdInfoEdit, several fields go through the Student_Bill_ prefix, such as Student_Bill_Gender, Student_Bill_FatherName and Student_Bill_MotherName. Three calls are inconsistent with that: "Student_Year" and "Student_FMobile" lack the prefix, and "Student_Bill_Bill_Class_Teacher" has it twice. These probably name no column on the tab, so setValue has nothing to clear and the year, class teacher and father's mobile keep their old values. I am renaming them to Student_Bill_Year, Student_Bill_Class_Teacher and Student_Bill_FMobile. I still need to confirm those column names against the tab definition. Student_Name, Student_Dob and Student_Class_Name also lack the prefix, and I should check them too.

In the lookup, StuFName is read by the label "notification_no", but the other values are read by position. I am switching it to index 12 so it follows that style. I am choosing a position rather than a different label, but the SELECT still needs a check to confirm that column 12 really is the father's name. A test should confirm that clearing empties those three fields and that lookup puts the father's name in Student_Bill_FatherName.